The `refreshSetting` helpers in `WiSensysUtilities` only print a debug line. They send nothing and change nothing. The name and its javadoc say a setting gets refreshed, so callers can be misled. Rename them and fix their docs so that both say plainly that they only log.

Both overloads of `refreshSetting`, one for `HostDevice` and one for `IOBoard`, do nothing but call `Debug.println` with the base and the setting at level 256. The IOBoard version resolves the base through `getBase()` first. The javadoc says "This function refreshes a base station setting", but nothing is refreshed. Someone reading the call sites in `IOBoard` and `HostDevice` could assume the device state is being updated. I could implement a real refresh instead, but that changes behaviour. Renaming to `logSettingRefresh` is the honest fix. I'm also renaming the IOBoard parameter to `ioBoard` and inlining the temporary `base2`, since the parameter is not a base.

The log text and level stay exactly the same, so anything watching debug output is unaffected. The two call sites, one in the loop over settings in `IOBoard` and one over `settingsClone` in `HostDevice`, need updating. Any other callers in the project still need a search. A test should check that both overloads print the identical message and modify nothing.